The third step of the card-plus request flow (IBAN, identity document, home phone, study title, job and marital status) no longer lines up with the shared form widgets and the stepper screen that it sits on, so it needs to be brought back in line with them. It also wrongly assumes that the document type, release date and the three profile selections always have a value. For a new user they start out empty, and the form has to show them as blank instead of requiring a value up front. The shipping-data step that is being moved to Compose in the same package should reuse this step's section title and scroll-into-view row, so it looks and scrolls the same.

Today `AddCardPlusStep3Screen` renders the form inside `StepperAndImageScreen`. It passes `goToContinue` and `exitFlow` callbacks and `shouldAddScaffoldPadding = true`. Each field is built with the older widget parameter names. `BravetroTextField` gets `value`/`onValueChange`. `BravetroFieldWithSelectionDialog` gets `toText`/`onValueChange`. The date picker gets `displayDate`/`onValueChange`, and the verify-IBAN stroke button gets `buttonState`. The shared widgets now use different names: `inputText`/`onTextChanged`, `itemText`/`onValueSelected`, `timestamp`/`onDateSelected`, and `state` on the button. The stepper screen now takes `onPrimaryClick` and `onDisabledPrimaryClick`. The `shouldAddScaffoldPadding` flag probably no longer exists there, so I drop it and let the screen's own padding handling apply. The title style is now spelled `titleTitleBoldBlack22PtCenter`. This is mostly a rename pass, but the parameter roles have to map one to one. Primary click sends `ContinueClicked(true)` and the disabled primary click sends `ContinueClicked(false)`, which keeps the meaning the old callbacks had.

The real behavioural point is nullability. `documentType`, `documentReleaseDate`, `studyTitle`, `currentJob` and `maritalStatus` are typed non-null. Yet a fresh request has nothing chosen yet, and the `toText` lambdas already write `entry?.value ?: ""`, so the widget is clearly meant to receive null. I make those five parameters nullable so the screen can show empty fields without a fake default entry or a made-up timestamp. The text fields stay `String`, because an empty string already means "nothing typed". I still need to check that the `Changed` actions for these fields accept a nullable value, and that the view-model helpers feeding them can hold null, or the nullability just moves one layer down.

I considered leaving `Title` and `FormRow` private and copying them into the new step-2 composable. Instead I widen them to `internal`, because step 2 sits in the same package and should share the exact 28dp/20dp title spacing and the bring-into-view behaviour. Two copies would drift. They go to `internal` and not public because nothing outside the module needs them.

Other code has to move with this. The destination that hosts step 3 reads action payloads as `value`. It should switch to the renamed properties (`newData` on the field actions, `buttonEnabled` on `ContinueClicked`). It also has to handle a possibly null UI state inside `manageUiState` by returning early. How it obtains the flow-level view model is changing as well, and I should make sure those call sites still compile. The cast `state as StepperAndTopImageScreenUIState` stays, and the comment about keeping that supertype still holds.

Edge cases: the verify-IBAN button renders only when `verifyIBANButtonState` is non-null, and that conditional should stay as it is. The `remember(onAction)` wrappers keep the lambdas stable across recompositions, and I keep them all.

A test should render the screen with all five selections and the release date set to null. It should assert that the fields show empty text and that nothing crashes. Tapping continue should dispatch `ContinueClicked(true)` when enabled and `ContinueClicked(false)` when disabled. Typing into the IBAN, document number, issuing authority and home phone fields should dispatch the matching `Changed` action with the typed text. A date pick and a dialog selection should each dispatch their action with the chosen value.